The view interfaces for the category, nine-nine and new-arrival lists name their float-button accessors as if they were index headers or error views (getIndexErrorView, getHeaderTitle, etc.). The names mislead readers about what the views are. They should match the float-button and cut-line views they return.

In this TodayCategoryFragment, getIndexErrorView returns indexFragment.getFloatBtnLayout(), and getIndexLayout returns getFloatBtnNumLayout(). getIndexTitleView and getIndexSubtitleView return the current and total number texts, getIndexBottomLayout returns the to-top layout, and getIndexNewsView returns the cut line. None of these is an error view, title or header. The presenters pass all but the cut line straight into useFloatButton, so the names hide that they are float-button parts. I will rename each method to the name of the indexFragment getter it forwards to. That keeps one vocabulary across layers, and I prefer it to inventing a third set of names.

The interface methods are overridden, so CategoryView has to change with this fragment. The other TodayCategoryFragment, NineNineView and NineNineListFragment change too. NewsArrivalView, TodayNewsArrivalFragment and the three presenters also need the update, and onHeaderClicked becomes refreshIndexData since it reloads the index. I should check the project for any other implementers or callers. Behaviour does not change. A compile plus one check that the float button still counts and scrolls to top is enough.